The points history screen misbehaves in two ways. When the list is refreshed or the date filter changes, the old rows stay on screen until new data arrives, which can cause stale or inconsistent display. When loading a later page fails, retrying skips that page, so records go missing. Cleared lists should update right away, and a failed page should be fetched again on retry.

In the refresh listener and in the date-change path, the code clears adapter.getData() and then calls loadData(), but it never tells the adapter. The RecyclerView keeps showing the old rows until the response comes back. If the user scrolls or the request fails, the view and the backing list disagree, which can probably cause an inconsistency crash. Calling notifyDataSetChanged() right after each clear keeps the two in sync.

The other bug is page handling. Page is probably incremented before a load-more request is sent, but both the error callback and the non-success branch of the response call loadMoreFail() without touching page. The next retry therefore asks for the following page. I'll decrement page on failure, guarded by page > 1 so a failed first load never drops below 1. A test should check that after a failed page-2 load, the retry requests page 2 again, and that a refresh empties the visible list at once.